Several lookup methods in the Categories collection carry needless temporary variables and indirect returns. Examples are getPhraseById, getCategory, and the empty case of the random-phrase picker. This makes simple code harder to read. Tidy them so each returns its result directly, and keep the behaviour exactly the same.

In getPhraseById, a local p starts as null. On a match it is assigned the phrase and then immediately returned. If nothing matches, p is still null and is returned. So the variable carries nothing, and returning the matching phrase directly and null at the end reads more honestly. getCategory stores this.get(categoryId) in a local only to return it on the next line. In the random-phrase method, the early exit returns newPhrase while it can only be null at that point. Writing null makes the intent plain without changing the result.

This is purely cosmetic. The lookup order, the id comparison and the null results all stay as they are, so existing behaviour and tests should be unaffected. I'm applying the same inline-return cleanup to getCategory in WordTutorDataAdapter, and removing redundant parentheses around the audio resource lookup in PhraseManagementActivity, to keep the style consistent.